The pet panel in the game menu is broken. The menu entry for pets opens the wrong screen. Inside the pet list, the options offered for a pet do not match its real state: after summoning a pet, the menu still offers to summon it instead of recalling it. The pet actions also look up the pet in a different place than the list that displays it, so the wrong pet can be acted on. Opening the pet panel, summoning, recalling and choosing a pet's mode should all work on the hero's actual pets, and the offered options should always match whether that pet is summoned.

Today the hero's pet data is spread over two tables. When OptionMenu handles pet options outside the bag screen, it reads the pet's id, hp, state, mode and money from Hero.shopItems at cursor2 - 8. MenuScreen case 33, which builds the pet option list, reads from Hero.skillTable both for the id and for the screenState 0 check at cursor2 - 8. The item check under categoryMode also uses skillTable. The pet list shown to the player is meant to be the hero's pets, so the table used for actions and the table used for display can disagree. Hero.entries is the table that belongs to pets, and I will use it for all of these reads.

The summon and recall flow has a second mismatch. Case 33 compares petId with totalTime to decide between offering summon or recall. OptionMenu's "Triệu hoán sủng vật" branch writes Hero.activePet, and both recall branches clear activePet. Nothing reads activePet back for that decision, so the menu never reflects a summon. I will write the summoned id into totalTime and set it to 0 on recall, so the value the menu compares against is the value the actions change. After that, activePet and shopItems have no purpose, so I will remove them from Hero. Every remaining reference to them must go as well, and the compiler will find any I miss.

Case 33 also skips the id lookup whenever busy is set. According to MenuScreen, enterState sets busy for every bag panel, so in any bag panel petId stays 0 and the summon/recall decision is wrong. Pet options need their own flag that means "this slot is empty." I will add a private flag to MenuScreen and leave busy as it is, because other panels still rely on it. Reusing busy would keep the same collision. Whatever code marks a pet slot as empty still needs a look, so that the new flag is actually set there.

The menu entry itself is also wrong. ActionMenu opens prompt 10, and case 10 is the generic bag or quest path. The pet options live under 33, so the pet entry should open 33.

On edge cases: in case 33, the screenState 0 override already checks for null before it uses entries. OptionMenu's else branch casts the result of entries.get at cursor2 - 8 without a null check. If cursor2 - 8 has no entry, that throws an exception there, and I should probably make sure that path is only reached for a real pet. A test should check four things. Opening the pet menu entry reaches the pet panel. Summoning sets totalTime to that pet's id, after which the menu offers recall. Either recall option resets totalTime to 0. Option reads use the same entries key that the list shows.